The invoice-to-receipt printing on a Novitus SDF64 is covered by two tests in SaleResults2Test that repeat the same sale setup. Each sells bread, pays in cash, issues an invoice to the receipt through the dialog and waits for it to close. One checks the receipt's daily report number and the sums. The other checks only that "Numer kasy" shows the till's number. Please fold the till-number check into the first test so the scenario runs once and both expectations are checked on the same printed invoice. The checks should stay as strict as they are now.

Today anInvoiceToAReceiptPrintsTheReceiptsDailyReportNumberAndItsValue drives a two-bread cash sale through the invoice-to-receipt dialog on a PosnetThermalStandIn posing as a NovitusSDF64. It then asserts on the frames, among them the sum and the "Do zap" line both carrying 9.00. A second test, anInvoiceToAReceiptPrintsTheTillNumberAsNumerKasy, does almost the same setup with a single bread. It then looks for a frame containing "Numer kasy: " and checks that it carries TAppAndroPos.getInstance().getAppStatus().getNumber(). The till number does not depend on the quantity sold, so a second full device session buys nothing except runtime and duplicated setup.

I'll move the "Numer kasy" lookup and assertion to the end of the first test, inside the same try-with-resources block, so the device is still open and its frames are still there. I'll keep the explanatory comment: it says the number is the till's, as on the receipt header, and not the invoice comment. I'll rename the local to till so it doesn't clash with the other frame variables in that method. I'll also rename the test to mention the till number, so its name still lists everything it asserts. Then I'll delete the second test. I'm not changing any production code, and the first test's earlier assertions stay as they are.

One thing needs care. The merged check must run after the dialog has closed and the invoice has printed, which it does because it sits after the sum and "Do zap" checks. Otherwise findFirst().get() could throw instead of giving a readable assertion failure. The till assertion keeps its substring match against the app status number, so a regression that prints the invoice comment there still fails.